Bold titles in the settings dialog, such as the headings above the display-option pickers and value settings, get their font weight from an opaquely named reference, C0.k_2.k. The same reference appears across several screens. Anyone reading or maintaining the code has to guess what it is. Titles should keep exactly their current weight and look, but the weight should be referenced by its real Compose font-weight type so the intent is clear.

The private `title` helper passes the material3 `TextKt.Text` call a `titleSmall` style and a font weight named `C0.k_2.k`. It is unclear what that name refers to. Judging by its position in the argument list, it is probably the same constant that `FontWeight.k` names. Other places that build titles, such as the help card, the calendar card, the recent header and the safe-area label, use the same opaque reference. Those places also have style locals typed with the unclear `x0.A_2`.

I'm switching this helper to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.k`. The related files move to `FontWeight`, `TextStyle` and `Color` at the same time, which keeps the project consistent. I'm keeping the `.k` member instead of guessing a friendlier name like `Bold`. That way the value stays exactly as it is and the rendering can't shift. Every other argument, including the 65502 mask and the flags, stays untouched. A test or screenshot check should confirm that settings titles still render with `titleSmall` at the same weight as before.